In PaintOptionMenu, the three places that place a selector popup in mMenuContainer (the colour/size selector, the curve/line selector and the size selector) each create their layout params as a plain ViewGroup.LayoutParams named params2. Each one then casts back to RelativeLayout.LayoutParams every time it adds a rule or sets a margin. The casts and the odd name make these short blocks harder to read and easy to get wrong. I want the blocks to read cleanly. Each popup must keep exactly the same size, rules and margins as today.

Each of the three methods clears mMenuContainer and builds a RelativeLayout.LayoutParams, but stores it in a variable typed as ViewGroup.LayoutParams and named params2. The colour/size block makes it WRAP_CONTENT wide and 42dp high, then casts to add CENTER_IN_PARENT. The curve block makes it 107dp by 42dp and casts to set leftMargin. That margin is the icon's parent left plus mIvCurve's left, plus half the icon width, minus 54dp, so the popup is centred under the icon. The size block makes it WRAP_CONTENT by 42dp and casts twice, once for ALIGN_PARENT_RIGHT and once for a 43dp rightMargin.

The object is always a RelativeLayout.LayoutParams, so the casts never fail. They are only there because the declared type is too wide. The "2" in params2 suggests an earlier params that no longer exists in these methods. I'll declare the variable as RelativeLayout.LayoutParams, rename it to params, and call addRule and set the margins on it directly. One alternative is a shared helper that builds the params. I'm not doing that, because the three blocks differ in width, rules and margins, and a helper would need enough arguments to hide what each popup does. The addView calls still take the same object, and addView accepts any ViewGroup.LayoutParams, so the narrower type fits.

Nothing changes at runtime. The constructor arguments, rules, margin values and the order of removeAllViews, addView and lineSelector.setCurveSelected(curveMode) all stay as they are. I still need to check that RelativeLayout.LayoutParams is already covered by the existing RelativeLayout import. I also need to confirm that no other variable named params is in scope in these methods, so the rename does not shadow or clash with anything. ViewGroup stays in use for WRAP_CONTENT, so that import stays.

Since behaviour stays the same, a test would pin what is already true. After each popup is shown, the child added to mMenuContainer should carry RelativeLayout.LayoutParams with the expected sizes. The centred popup should have CENTER_IN_PARENT, and the size popup should have ALIGN_PARENT_RIGHT and a 43dp right margin. The curve popup should have a left margin equal to the icon's centre x minus 54dp.